The view-binding classes look up their child views through a recursive find-by-id helper on PlayVariant. Some of them import it from app.consent and some from consent, and the helper has nothing to do with play variants. This scatters a general view utility under a misleading name and across two packages. Every binding should reach the helper through one general-purpose utility class in a single package. Binding behaviour must not change: the same lookups, the same null checks and the same casts.

Right now ListComponentPodcastHeaderBinding.bind looks up description, podcast_thumbnail, podcast_thumbnail_card, series_and_episode, subtitle and title in a nested chain through PlayVariant.findViewByIdRecursive. It stops at the first lookup that comes back null, and once all six are found it casts the root to ConstraintLayout. The other bindings make the same call. Some import app.consent.PlayVariant and others import consent.PlayVariant. A static view-search helper probably doesn't belong on a class named for a play variant, and the split package makes it unclear which class is the real one.

I plan to move every caller to app.consent.AppUtils.findViewByIdRecursive with the same (id, view) argument order. In this file that means the import and the six call sites. I'll do the same in the radio detail header, video, weather rain radar, program list item and TTS player bindings, which includes the ones that used the consent package. Putting a forwarding method on PlayVariant would leave the bad name in place, and it would do nothing about the package split. A plain rename of the call target keeps the diff mechanical.

Before I switch anything I need to check that AppUtils exists in app.consent with a static findViewByIdRecursive(int, View) that behaves exactly like the old helper. It has to search recursively and return null on a miss, because every null branch depends on that. Some quirks stay as they are: title is resolved through com.comscore.R.id.title, and the root cast fails at runtime if the root isn't a ConstraintLayout. I also need to find any remaining PlayVariant references. A useful test inflates each layout, binds it, and asserts that every field is non-null and the root is the expected view. A second test removes one child and checks that the binding fails on that id.